The Robolectric UI tests log a doctor in before each test but never log out. IM login state can therefore leak from one test into the next. Each test should end with the IM session closed so tests stay independent and order-insensitive.

In OnlineZxwzTest, the @Before method calls TestLogin.doctor(), builds an OnlineZxwzActivity from an intent, and walks the first row of the decor view. Nothing runs after the test. ConsultFormsTest, ReviewTest, ShortcutTest, MatchingAutoTest and TransferTest have the same gap. IMLogin is probably a Kotlin object holding process-wide state. If that is true, a logged-in session survives into later tests in the same JVM. The next test's login may then be skipped or doubled, and results would depend on run order.

The fix is an @After method in each of these classes that calls IMLogin.INSTANCE.logout(). That is the counterpart of the existing @Before login. A shared base class or a JUnit rule would avoid the repetition. I'm keeping the change small and matching the existing per-class @Before style instead. I still need to check that logout() is harmless when the login failed or never connected.

Separately, MatchingAutoActivity's tag subscriber should clear categoryList before adding, so that overlapping responses can't duplicate tags. A test should confirm the tag rows appear once, whichever test runs first.